The password-reset tests duplicate the same walk through the two-step reset flow. Each one types a code into step one, moves to step two, checks that step two is visible, types "newpass" twice and submits. The only difference between the two tests is the code they enter. When the reset screen changes, both copies have to be edited in the same way, and they can drift apart. I want the shared flow written once so each test only says which code it uses and what outcome it expects. Test behaviour should stay exactly as it is.

Both tests in GetpsdTest start with askCode(). They then fill et_code, click tv_getpsd2 and assert that lt_getpad2 is VISIBLE. After that they fill et_psd1 and et_psd2 with "newpass" and click tv_getpsd. The happy-path test enters the code stored under server.codes "forget:" + PHONE. The wrong-code test enters that same code with an "x" in front. After the submit, their assertions differ: one waits for "密码设置成功！" and checks lt_getpad3 and the stored phone and password. The other waits for "验证码不正确或已过期", checks that lt_getpad1 is visible again, and confirms the old PASSWORD still authorizes.

I'll pull the common sequence into a private helper that takes the activity and the code string. The helper keeps the intermediate step-two visibility assertion, because that check holds in both tests: the wrong code is only rejected after the final submit. I could also fold askCode() into the helper or pass the password in as a parameter. Neither buys anything right now, since every caller uses "newpass" and askCode() already returns the activity. Keeping the helper narrow also leaves each test's outcome assertions visible in the test body. A short comment on the helper will note that it performs step one with the given code, then step two with "newpass".

Nothing outside this test class has to change. The tests themselves should pin down exactly what they already did. The valid code reaches step three and stores the new credentials. The prefixed code is refused by the server, the screen returns to step one, and the old password is left untouched. After the refactor I'll run both tests to confirm they still pass as before.